The channel list loader depends on a redaction helper that lives on the channel row mapper, and on a bare length-limiting function, for work that is really about privacy and log-safe truncation. Other code needs the same behaviour, and having it spread around or tied to an unrelated mapper invites drift. The loader should use the shared privacy and truncation utilities, with channel titles, programme titles and logo filtering behaving exactly as they do today.

Today the loader builds each row by passing the channel title and the current and next programme titles through ChannelRowMapper.redact with the redaction settings. Locked channels, whether locked directly or through a locked category, get null current and next programmes, so their programme titles come out empty. The logo is kept only when its URI has no user info, query or fragment, its lowercased host is not in redaction.hosts, redaction.containsSecret finds nothing, and limitLength(4000, logo) returns it unchanged. Redaction is a privacy concern, not a row-mapping one, and the length check is a truncation helper, so I'm moving both into shared homes: PrivacyFilter.sanitize and LogTruncator.truncate.

I'm swapping the calls in place instead of wrapping the old functions, because the aim is a single owner for each behaviour. The new functions have to keep the same argument order and output. Truncate in particular must leave strings of 4000 characters or fewer unchanged, or the equality check would start dropping valid logos. I still need to check the remaining callers of ChannelRowMapper.redact and limitLength and move or delete them. Tests should pin down that redacted titles, locked channels' empty programme titles, and logos at, just over, and well over 4000 characters give the same results as before.